The procedures that put an item in a mob's or player's main hand carry leftover noise. They copy brand-new stacks that are never shared, add redundant casts to a pattern-matched variable that already has the right type, and keep an unused import. The wanted outcome is that the Atrophy tick procedure, and the similar item-granting spots elsewhere, read plainly and behave exactly as before. The same items should still be handed out at the same moments.

In the Atrophy tick procedure, two branches fill the entity's main hand when it is empty. One puts an empty stack there. The other builds a Decline stack, set to a count of one, through `new ItemStack((ItemLike) ZoeModItems.DECLINE.get()).m_41777_()`. Then `_entity`, which the `instanceof LivingEntity _entity` pattern already types as LivingEntity, is cast back to LivingEntity before `m_21008_` is called. The `ItemLike` cast and the copy of a stack that nobody else holds do nothing. Dropping the cast leaves the `ItemLike` import unused, so it goes too. The empty-stack branch copies the shared `ItemStack.f_41583_`. I keep that copy, because mutating the shared empty instance by setting its count would be risky. Only the copies of freshly constructed stacks go. The `m_41764_(1)` calls stay, even though they are probably redundant now.

The same pattern shows up in other procedures: the Atrophy hurt handler, the Enhancer syringe return, and both Cyborg weapon-grant paths. The implant generate command has a double `m_41777_().m_41777_()` on an existing stack. There I keep one copy, because `chosenImplant` is an existing stack and should not be given away directly. The rest lose the copy. The conditions, the random rolls, and the player inventory refresh all stay as they are. A test should check that a LivingEntity with an empty main hand, under the conditions in these procedures, ends up holding exactly one Decline. It should also check that an item already held is not replaced.